Several coroutine lambda classes, ScheduleGroupingFlow among them, cast the scope argument in invoke to CoroutineScope4, a type with an unclear name. They should refer to kotlinx.coroutines' CoroutineScope instead. That keeps the scope type consistent across these classes and lets them resolve against the real library type.

Right now ScheduleGroupingFlow.invoke casts its first argument to CoroutineScope4 and its second to Continuation, passes both to create, and runs invokeSuspend on the result with jk3.a. The file imports Continuation and Function2 from the kotlin packages but has no import for a coroutine scope type. The same cast appears in many sibling suspend lambdas, such as CastCredits2, OwnerRefreshJob and PackageNotInstalledCheck. So the fix is a small change repeated across files, not a change in logic.

I am importing kotlinx.coroutines.CoroutineScope and casting to it. I am not adding a local alias. Nothing else in invoke changes: the cast to Continuation, the call to create, and the jk3.a argument all stay as they are. I still need to check that the create override, and the create in H23, accept CoroutineScope, or at least a supertype of it, so the call still resolves. Other files that use CoroutineScope4 need the same swap. A test only needs to confirm that invoke still compiles and returns the result of invokeSuspend when given a real scope.